Calling `showBottom` on an activity clears only the window's fullscreen flag. If the navigation bar was hidden through the decor view's system UI flags, it stays hidden. Calling `showBottom` should actually bring the bottom navigation bar back and stop sticky-immersive mode.

Right now `showBottomUIMenu` only calls `clearFlags(FLAG_FULLSCREEN)` on the window, and the comment in `showBottom` says outright that the decor view flags are left alone. The hide path probably sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. If so, those bits survive a "show" call, and the navigation bar stays hidden or keeps re-hiding after a swipe. I still need to check that hide path. The fix is to read the decor view's current `getSystemUiVisibility()` and write it back with only those two bits masked off.

I deliberately don't reset the visibility to zero. That would also drop unrelated bits, such as layout-stable or light-status flags set elsewhere. The fullscreen window flag still gets cleared as before. I'll update the comment to match the new behavior. A test should hide and then show, and assert that both bits are cleared, that any other pre-set visibility bits remain, and that `FLAG_FULLSCREEN` is gone from the window attributes.